The notifications tab always opens on its first page, so a link or route that points to a particular kind of notification lands on the wrong page. The tab should open on the page named by the "type" argument when one is given. Support staff also need a quick way to read this device's details from the notifications screen: a long press on the tab strip should show the device-info dialog, which can then be shared. With no "type" given, the screen should behave as it does today.

Today NotifyTabFragment builds a vertical LinearLayout with the "mark all read" button, a DotTabLayout and a ViewPager fed by TabPagerAdapter. It then wires the tabs to the pager and reads HAS_NEW_NOTIFY_MESSAGE to put dots on the tabs. Nothing reads the fragment's arguments, so the pager always starts on its first page. Nothing listens for a long press on the tab strip either. For the start page, right after setupWithViewPager I read arguments?.getString("type"), map it through NotifyTabType.valueOf and set pager.currentItem to that type's position. A missing argument leaves the default page. A name that is not a NotifyTabType makes valueOf throw, so callers must pass the enum name exactly. I leave that strict rather than guessing a fallback.

For the long press I attach the existing DeviceInfoLongClickListener to tabLayout and pass the fragment. That listener reads notifyTabFragment.adTrackingHelper.preferences for the "AdTrackingHelper.adtrackid" value. So the fragment needs a public adTrackingHelper field, built from the context in onCreateView before the views exist, plus a small AdTrackingHelper class wrapping the "AdTrackingHelper" shared preferences. The listener still refers to NotifyTabFragment.initFlag, which this fragment does not have, so I drop that line. I also point its imports at the preference classes the project uses now, AppPreferences and AdultCensorPreferences. The dialog shows the shop's servers and brand settings, so AppConfig needs accessors for those values.

A test should long-press tabLayout and check the dialog text. It should start with the shop id and version name and include the API server line. Pressing the positive button should start an ACTION_CHOOSER whose inner intent carries that same text as EXTRA_TEXT. The "type" argument probably deserves its own check that the pager opens on the matching page.